The SplashActivity startup code declares local variables that are used only once: one for each background task (ForceVoiceFetchTask, TimeSyncTask) and one for the Handler in onStart. They add clutter. The code should be tightened so it reads cleanly, with exactly the same startup behaviour.

In onCreate, SplashActivity builds a ForceVoiceFetchTask and a TimeSyncTask, stores each in a local (vfTask, tsTask) and then calls execute("") on it. Nothing else reads those locals. onStart likewise builds a Handler into a local only to call postDelayed with a SplashLaunchTask and a 2300 ms delay. I'll replace each pair with a single expression that constructs and invokes directly. The order stays the same: voice fetch, then time sync, then super.onCreate. onStart keeps stopped = false, super.onStart(), the delayed post and the ModelMsgCenter request, in that order. The previewTag assignments look odd, but I leave them alone to keep this purely cosmetic.

One edge case: inlining the Handler means no reference is kept to remove the callback later. The old local was discarded just the same, so this changes nothing. A test only needs to confirm that both tasks are still executed and that the launch task still fires after 2300 ms.